The exercise-icon mapping in DietFragment refers to an SDK enum whose name, `k`, says nothing about what it represents. Anyone reading the `when` over `e.iconId` sees only `ai.dordevik.anurasdk.output.n3.k.ITEM0` through `ITEM5` and has to dig into the package to learn that these are exercise icons. That enum is being given a descriptive name, `ExerciseIcon`, and this fragment has to follow so it keeps compiling. The mapping from each stored icon id to its drawable must behave exactly as it does now.

Today the exercise list binding casts `exerciseItem.second` to an `AppCompatImageView`. It then matches `e.iconId` against `c()` on each of `ITEM0` to `ITEM5` of the enum `ai.dordevik.anurasdk.output.n3.k`. On a match it calls `setImageResource` with that entry's `d()`. The code doesn't need to change in behaviour. The only problem is the name `k`, which says nothing, and the enum in the n3 package is being renamed to `ExerciseIcon` so readers can tell what it holds. Once it is renamed, every qualified reference here breaks, so this fragment has to move to the new name.

I'm keeping the fully qualified form and only swapping the class segment. An import would shorten the lines, but the surrounding code already qualifies SDK types inline, for example `ai.dordevik.anurasdk.output.adapters.ClickDispatcher`. Mixing in an import for one type would make this block stand out. The accessors `c()` and `d()` are unclear too, but I'm leaving them alone. Renaming them would spread the change into every caller of the enum, and my purpose here is only the type name.

There are no new edge cases. The branch set stays the same six entries. There is still no `else` branch, so an unknown id still leaves whatever icon the layout already has, as the existing comment says. Beyond the enum's own file, I still need to search the project for other uses of `n3.k`, in adapters, other fragments or reflection-based lookups, so nothing still points at the old name. A small unit test should pin down that each of the six `ExerciseIcon` entries resolves to the same id from `c()` and drawable from `d()` as before. The test should also check that an unmapped `iconId` leaves the image unchanged.